The address search screen can crash with a NullPointerException. It happens when a user taps a favorite home, workplace or airport shortcut while the screen has no direction set. It also happens when a selected place is saved to the recent-address list and a stored recent entry has no name. The direction and the recent names can legitimately be missing, for example when the screen is opened without a direction extra. Tapping a shortcut or picking a result should never bring the app down. When the value is absent, the screen should simply fall through to its normal non-polygon handling.

Each of the three favorite shortcut click listeners (ivFavHome, ivFavWorkplace, ivFavAirport) decides whether to validate the chosen address against a pickup or dropoff polygon. The check is `isShowPolygonPickup > 0` combined with `mDirection.equals(WaypointType.DIRECTION_FROM.getValue())`. The dropoff branch works the same way, comparing against DIRECTION_TO and DIRECTION_TO_2. Because the dereference sits after the `> 0` test, the crash only happens when polygon checking is enabled and mDirection is null. That path is easy to reach, so the bug is real and not theoretical. Separately, when a place is pushed into mRecentAddress, a loop calls `getName().equals(item.getMainText())` on every stored entry. Any entry with a null name blows up that loop.

The fix is to make each comparison tolerate null on the nullable side. The WaypointType values are constants and, I assume, never null. So for the direction checks I can flip the receiver and write `WaypointType.DIRECTION_FROM.getValue().equals(mDirection)`. A null mDirection then just yields false. If getValue() could ever return null I would need TextUtils.equals here too; that is worth a quick look at the enum, but it is probably a plain string constant. For the recent-address loop, both sides are data: the stored name and the autocomplete main text. Neither can be trusted, so `TextUtils.equals` is the right choice. It treats two nulls as equal and one null as unequal.

I could instead default mDirection to an empty string where it is read from the intent, or guard each listener with an explicit null check. Defaulting moves the fix away from the crash site and silently changes what "no direction" means everywhere else mDirection is used. Adding null guards to three listeners just adds noise. Flipping the receiver keeps the logic identical for every non-null value, and it reads as the usual Java idiom.

On behavior: with a null mDirection, both polygon branches now evaluate false. Home falls through to popScreenWithResultOk. Workplace and airport fall through to setSelectRegionAndGotoPickupAddressActivity. That matches what happens today for any direction that isn't from/to/to2, so I'm not inventing a new path. In the recent loop, a null-named entry no longer matches a non-null main text. If both are null they now count as a match and that index is treated as existing. That seems acceptable, since it de-duplicates blank entries rather than crashing.

There are probably other `mDirection.equals(...)` calls elsewhere in the activity, for example in result handling or in the search result click path. I should grep for them and decide whether they need the same treatment. This pass covers the favorite shortcuts and the recent-address match. `TextUtils` needs an `android.text.TextUtils` import if the file doesn't already have one.

A test should launch the activity without a direction extra and with isShowPolygonPickup/isShowPolygonDropoff greater than zero. Tapping each favorite shortcut should then return or navigate without throwing and without calling checkAddressInRegion. With the direction set to from, a tap should still call checkAddressInRegion with type 1; with to or to2, it should use type 2. For recents, seed a list containing a null-named entry, select a place, and assert there is no crash. Also assert that a matching name still updates the existing entry rather than adding a duplicate.